Null checks on parameters across the app go through `f6.i_2.e(value, "name")`. Nobody reading the code can tell from that name what it does. It appears in the Moshi adapter for playlist streams, the view models, repositories and small lambda classes. Every one of these checks should call the standard Kotlin runtime's non-null parameter check instead, so the intent is obvious at each call site. The parameter names that get reported and the order of the checks should stay as they are.

In `Playlist_StreamJsonAdapter`, three entry points guard their arguments with `i_2.e(...)`, imported from `f6`: the constructor on `moshi`, `toJson` on `writer`, and `fromJson` on `reader`. Each passes the parameter's name as a string. The same call shows up in `DisposableViewModel` and its subclasses, in the repositories, in `SearchQuery`, in `SpeedProps.writeToParcel`, and in the `f6.j_2`/`e6.l` lambda classes. From how it is used, it is probably a plain not-null parameter check, but its name doesn't say so.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same position in each method. Where `f6.i_2` was imported, as here and in `DisposableViewModel`, I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified name will gain that import. I'll leave the `f6.j_2` superclass alone, because that is a separate type.

A few call sites need care. `SpeedProps` reports the name "out", not "parcel", and I'll keep that string. In `DisposableViewModel` the check must still run after `super(application)`. Before I remove the old class, I need to confirm that `i_2.e` throws the same kind of exception that `checkNotNullParameter` does, and find any other callers that still use it. A test should pass null to `fromJson` and the constructor and confirm the failure names "reader" and "moshi". It should also confirm that a round trip through the adapter still works.